When the course overview fails to load on the course purchase screen, the retry offered to the user does nothing. Only a failed subscribe call can be retried today. A retry after an overview failure should load the overview of the same course again, so the user is not stuck on a screen with nothing shown.

Right now retryPurchaseCall only acts when the tag is API_PURCHASE_COURSE and the bundle is non-null. In that case it rebuilds subscribeCourse from the saved order id, transaction id, state name and amount. The API_GET_OVERVIEW constant already exists in the companion object, but retryPurchaseCall ignores it, so a retry after a failed overview load falls through and does nothing. I am adding a branch for API_GET_OVERVIEW with a non-null bundle. It calls loadCourseOverview with the course id read from PARAM_COURSE_ID, and it passes IS_BUNDLING_COURSE_DEFAULT as the bundling flag. I reuse the existing loader instead of adding a separate overview retry path, so the retry behaves exactly like the first attempt. The doc comments on the tags and on retryPurchaseCall need updating to match.

There are a few edge cases. If PARAM_COURSE_ID is missing, getInt returns 0, so I need to check that the error path for the overview failure actually stores the course id under that key under this tag. That is probably in the overview error handling and still needs a look. A bundling course would be retried as non-bundling, which may also deserve a check. Tests should cover three things: an overview tag with a bundle triggers loadCourseOverview with the stored id; a null bundle does nothing; and the purchase tag still rebuilds subscribeCourse unchanged.